The editable flick keyboard view can report which key sits under a touch point, but it gives the layout editor no way to ask for the placement of the key shown for a given key item. The editor needs that placement in a form it can edit, or nothing when the key isn't shown.

At present the view walks its children and returns the visible EditableFlickKeyView whose bounds contain the touch point, or null. There is no lookup by key. I want a sibling method that takes a KeyItem and scans the children the same way. It matches an EditableFlickKeyView whose keyId equals item.getId() and returns the item's placement wrapped as a CycleState, using CycleColumnPlacement. If no child carries that id it returns null, so the editor can tell that the key isn't shown.

Unlike the hit test, this lookup ignores visibility. A key that is in the layout but hidden still counts as present. I build the state from the KeyItem's own placement rather than from the child's bounds, because the editor edits stored placement, not pixels. Tests should cover a shown key, a missing id, and what comes back for a hidden child.